The sleep timer dialog in the video player no longer builds. Its layout binding now expects names from the view model that it does not offer: the minutes-versus-"off" visibility, the minutes label, the seek bar progress and listener, and the cancel, disable and enable click handlers. The shared base utilities it calls for the app context and for reading saved integer preferences have also been renamed. The dialog should compile and behave as before. It shows the chosen minutes while a timer is set and "off" otherwise, keeps the saved sleep time, and still sends the same enable and disable analytics events.

SleepDialogVM already holds the dialog's state. sleepOn and sleepOff drive which view is visible, sleepTimeText holds the minutes label, progress holds the seek bar value and seekBarListener handles the seek bar. The actions are enableSleepTimer, which posts "OK" to actionLiveData, and disableSleepTimer, which posts "RESET". loadSleepTime reads "SLEEP_TIME" into sleepProgress and pushes it to sleepTimeLiveData. There is probably also a cancelSleepTimer. The dialog's binding now refers to these through other names, and the base module has renamed getIntPreference to getIntFromAppContext and AppContextImpl.getContext to getAppContext. So the view model fails to compile against both.

I could rename the existing fields and methods to match the binding. But the dialog fragment, and maybe other callers, probably still use the current names, and I'd rather not touch every observer. Instead I'll add thin forwarding members: getLinearLayoutVisibility, getSleepTVisibility, getSleepMinText, getSleepSeekBarProgress and getSeekListener. Data binding resolves getX() as property x. Each getter returns the same observable instance, so the binding still observes changes. onCancelClicked, onDisableClicked and onEnableClicked simply delegate to the existing actions, so the analytics labels and the "OK"/"RESET" values stay exactly as they are. The three base-utility calls just switch to the new names, with the same "SLEEP_TIME" key and the same event strings.

The layout's expressions still need a look to confirm that each name matches and that the handlers are referenced in a form that fits a no-argument function. A test should pin down three things. onEnableClicked leaves "OK" in actionLiveData and onDisableClicked leaves "RESET". loadSleepTime publishes whatever is stored under "SLEEP_TIME". Each new getter returns the very same object as the field it wraps.